Every screen's setupViews builds its header image binder through a helper class called c_2 with a method d, and neither name says what it does. The class and its build call need descriptive names so the many call sites read clearly and are easier to maintain.

Today EventInfoActivity.setupViews creates an instance of the helper class c_2 from the threads.internal package. It passes in the app info, a DatabaseHelper built with 24, imageLoaderHelper and the analytics tracker. It then calls d("More Info") and stores the result in imageViewBinder. The same pattern appears in many activities, including MoreInfoActivity, MenuActivity, GrabBagActivity, TodoSearchActivity and a Kotlin one, TeamMemberDetailsActivity. Each passes its own section string: "More Info", "Home", "Expo", "Default" or a section name. The names c_2 and d do not tell a reader that this object builds the header banner binder.

I am renaming the class to HeaderBannerBuilder and the method to build, and leaving the constructor arguments and string arguments as they are, so behavior does not change. A local c_2 also exists in the com.bumptech.glide package for createActionBarType, and I am not touching it. I need to update every caller, including ones not covered here, and the build has to compile cleanly. A test could check that the binder for "More Info" still comes out the same.